LiveActivity now exposes its stream session, target bitrate and thermal scaling under new names, and the bitrate status updater still uses the old ones, so it no longer builds. It should work with the new names and keep showing the same live bitrate, link quality and heat notice.

Right now the updater reads liveActivity.session and returns early if it is null or its publishing flag is false. Otherwise it divides the measured bandwidth by getTargetBitrate() and labels the link "iyi" at 0.8 or above, "orta" at 0.5 or above, and "zayıf" below that. It appends the heat-protection suffix when thermalScale is below 1.0. LiveActivity now calls these streamer, targetBitrate() and bitrateFactor, and the thermal listener and the error task are switching to the same names. So this class only needs to follow them, with no logic change.

The guard is the one subtle part. I am moving it from publishing to the streaming flag, which the error task already checks before stopping the stream. Whether publishing and streaming can ever differ still needs a look. A test should cover three things. When the streamer is null or not streaming, the text stays untouched. Both quality thresholds should give the right label. The suffix should appear only when bitrateFactor is below 1.0.